The generated GraphQL selection files still wrap field types with the static helpers on CompiledGraphQL (_notNull, _list). The Apollo Kotlin version the project is moving to builds these type wrappers differently, so the generated sources should use its current form. That keeps them compiling and consistent with what the code generator now produces.

Today each selections object imports CompiledGraphQL and builds non-null and list types by calling CompiledGraphQL._notNull(X.type), or _list(...) around that, with X being a generated type such as InAppSubscriptionPurchaseStatus or GraphQLString. This happens in the status and __typename fields here and across the sibling selection objects. The Apollo API these files build against probably exposes notNull() and list() as extension functions in com.apollographql.apollo3.api. The static helpers are likely deprecated or gone in that version, which leaves these files mismatched with the library.

I'll regenerate rather than hand-edit. The output should be X.type.notNull(), and a nullable list of non-null items becomes X.type.notNull().list(). Wrapping order matters here. _list(_notNull(T)) has to map to T.notNull().list() so the semantics stay the same. The CompiledGraphQL import gets replaced by notNull, and list is imported only where it is used. Field names, selections and fragments stay as they are. To check it, I'll confirm the project compiles and that queries such as InAppSubscriptionPurchase still parse their status and __typename fields as non-null.